Several screen-transition blocks store the newly created screen in a local called `classicscreen`, even when that screen is the menu or the timer game. The name is misleading to readers. Each local should be named after the screen it actually holds, with no change in behavior.

In ScreenCandyShootMenu's touch handler, the code clears the stage, unloads assets, then builds a fresh ScreenCandyShootMenu. It stores that screen in a local called `classicscreen`, sets it fully transparent with fadeOut(0), and hands it to setScreenWithTransition with 0.5 s fade-out and fade-in actions. The same naming appears in ScreenClassicCandyShoot.backtomenu, ScreenTimerCandyShoot.backtomenu and ScreenTimerCandyShoot.newgame. It probably came from copying the classic screen's transition code. Only in the classic screen's own restart path would the name fit.

I'm doing a plain rename: `menuscreen` wherever a ScreenCandyShootMenu is built, and `timerscreen` for the new ScreenTimerCandyShoot in newgame. I could fold the repeated transition sequence into one shared helper, but that is a larger structural change than this cleanup needs, so I'm leaving it alone. The title strings passed to the constructors stay as they are, including "Classic Screen" for the timer screen. The fade timings and call order stay as they are too. Nothing should behave differently, so a test only needs to confirm that each transition still ends on the right screen type. I still need to search the project for any other `classicscreen` locals that hold a non-classic screen.